The filter bean classes use names that mislead readers. The two-texture filter type is called SpecIntensityFilter2, which says nothing about what it does. The constructor parameters categoryId, id, fragmentShaderId, filterName and download, and the includeEffect flag on filterBitmap, do not match what callers actually pass. I want names that describe what each thing really is and does, so the filter hierarchy is easier to read and extend without mistakes.

Today OpenGLSpecialArgumentsFilter extends OpenGLTwoTextureFilter and overrides the getFilter hook, which returns a SpecIntensityFilter2. That class blends a second picture (inputImageTexture2) into the source by specIntensity, so naming it after the second texture it uses says more than a numbered name. The constructors of the whole bean hierarchy (TextureHelpOpenGLFilter, the single-, two- and multiply-texture filters, the freedom filter) all forward the same five or six values to OpenGLFilter. They call them categoryId, id, fragmentShaderId, filterName and download, but the values are probably a name resource, a preview resource, an index, a shader source path and a download flag. The filterBitmap boolean is probably a recycle-source flag, not an effect toggle. Some subclasses also store the fragment shader source in a local named vertexShaderSource.

I'm renaming consistently rather than adding aliases, so the argument order and types stay exactly the same and callers still compile. The class rename must reach every import and the return type of every getFilter override, because a stale type here breaks the override. OpenGLFilter and the places that construct these beans probably need the same rename and still need a look. A test should check that filters build and render the same as before.